The topic discussion detail screen can crash in two cases. One is when the keyword passed to it is not valid JSON or has no usable "discussID". The other is when the user shares a discussion whose content is null. The screen should open, and sharing should work, without crashing.

Right now, when keyword is not blank, the fragment parses it into jsonObject inside a try/catch for JSONException. It then reads discussID and topicDetailID after the catch. If parsing fails, jsonObject is probably still null, and the later optString call throws a NullPointerException. Even when parsing works, Integer.parseInt on optString("discussID") throws NumberFormatException if the key is missing, because optString returns an empty string. I'll move both reads inside the try block and use optInt for discussID. optInt returns 0 for a missing or non-numeric value, which matches the 0 the blank-keyword branch already uses. On a parse failure, discussId and topicId keep whatever values they had before. I need to check how those fields are initialised.

In shareTopic, discussContent.getContent() can return null, and content is then probably used to build share text. I'll fall back to an empty string, the same as when discussContent itself is null. Tests should cover malformed JSON, JSON without discussID, a non-numeric discussID, and sharing with null content.